The assisted lateral friction law wizard has two problems. First, when the pressiometric modulus EM is cleared, the results show "-", but pressing transfer still writes the law computed from the previous EM into the chosen layer's row. It should write nothing. Second, if the qsl assistant was in use when the wizard was closed, reopening the wizard does not bring it back: the checkbox, the pile category choice and the locked qsl field are lost, so qsl no longer comes from the assistant. Both problems make the user re-enter or re-check values without being told to.

In the wizard's PMT and CPT update logic, a missing EM only sets the result labels kt1, qs1, kt2 and qs2 to "-". The values those labels display are held separately and are left alone. So the screen shows "-" while the held values still carry the last valid computation, and transfer copies those into the layer. The fix is to set all four to 0.0 in that else branch, in both the PMT and the CPT branch. The screen and what gets transferred then agree. I considered making transfer refuse to run when EM is empty. Zeroing the values keeps one source of truth, and it matches what the labels already say.

Persistence goes through the WizardDataBank. The PMT save routine stores the modulus, the limit, the soil type and the load type. It does not store whether the qsl assistant checkbox was ticked, and it does not store the assistant's own inputs. I will save a flag, usePmtQslWizard, and delegate to pmtQslWizard's saveToDataBank and restoreFromDataBank. On restore I use doClick on the checkbox rather than setSelected. The listeners then run as they would for a user click: they show the assistant panel and disable the qsl spinner. doClick toggles, so I only click when the saved flag is true. This relies on the freshly built wizard starting with the box unticked, which I believe it does. The CPT path needs the same treatment; that part of the work sits elsewhere in the wizard.

While there, I noticed that the CPT save and restore use the key "ec7PressiometricalSoilTypeCombobox" for the penetrometric soil type. The name is misleading, and it risks clashing with an entry of the same name written by the pressiometric side. Restore indexes EC7PenetrometricalSoilType.values() with that number, so I will rename it to "ec7PenetrometricalSoilTypeCombobox". Separately, TaspieFrictionDataPanel calls setSelectedIndex with a remembered layer index that can exceed the current number of layers. A guard against the model size avoids that.

In the test class, the open helper always builds a new WizardDataBank. To test reopening, open has to take the bank as a parameter, and the existing tests pass a fresh one. The button helper walks every container, hidden ones included. The PMT and CPT panels probably each have a button labelled "utiliser_assistant_qsl", so the search could return the one in the hidden panel. I will make it descend only into visible containers. fieldOf already checks isShowing on the label, so it only becomes public for reuse.

The extended PMT test first transfers a law with EM 12000 and qsl 60 and checks the row. It then sets EM to 0, transfers again, and asserts that Kf1 and Qs2 are exactly 0. This would fail today because the old values stay. The "fermer" click moves after the second transfer so the dialog is still open.

The new CPT test selects the second method, ticks the assistant and closes. It then reopens with the same bank and checks three things. The assistant checkbox is selected. The "ec7_categorie_pieu" combo can be found as a visible field. The qsl spinner is disabled. Together these pin down that the restore brings back the full assistant state and not only the flag. Edge cases are a bank that never saw the assistant and an old bank without the new key. Both land in the existing ReferenceNotFoundException handling, which the restore already ignores. That should still be checked so that a missing key does not skip the later restores.